Each Robolectric test class keeps its own copies of the same small view helpers: reading the message of the latest dialog, reading a TextView's text, typing into fields, tapping buttons by label and reading the latest toast. The casts and lookups are spread across many files. These should be consolidated in the shared test support class so every test reads a dialog message, text or toast the same way.

In VersionUpdateTest, newerMajorVersionForcesTheDownload and newerMinorVersionDownloadsOnConfirm check the prompt text by casting dialog.findViewById(R.id.issue) to TextView and reading its text. TutorMeetFlowTest has a private suggestion() that does the same lookup on ShadowDialog.getLatestDialog() and returns null when the dialog isn't showing. DetailActivityTest has its own private type() for EditText. FinancingFragmentTest has its own private text() for a row. Each test file carries its own version of the same few lines. The fix is to move these helpers into AppTestSupport, add a dialogMessage() there, and import it statically.

For this file, dialogMessage() replaces the cast on the dialog that prompt() returns. That is only equivalent if the dialog being checked is the latest one and is showing. The update prompt probably is. The other assertions keep using the dialog reference for cancelability and startedService() for which service was started. The TextView import may become unused in this file and should be checked. The tests still need to assert the forced message "修复若干问题" and the default text "您有一个新版本需要更新" for an empty issue.